The bean classes in com.syvilin.Bean have names that tell nothing apart. SetInfoEditBe holds one image (an ID and a URL), and SetInfoEditBea holds one pet's editable details. The names differ by one letter from each other and from SetInfoEditBean, so readers keep mixing them up when working on the info-edit screens and the pet editor. The wanted outcome is for both classes to have names that say what they hold, used the same way everywhere. Behaviour, including intents that pass the pet bean as a Serializable extra, must not change.

Right now the helper class SetInfoEditeOnther uses both beans. setPetOrUserImageList takes a List<SetInfoEditBe> and reads getPetOtherImageUrl from each entry to build the image strip. petInfoIntoSavepetInfo takes a SetInfoEditBea and copies its birthday, favourite and wanted types into a SaveEditUserDataRq. Nothing in that code is wrong. The problem is only in the names. "Be", "Bea" and "Bean" read like typing slips, and a reader has to open each class to learn which one is the image and which is the pet.

I'll rename SetInfoEditBe to SetInfoEditImageBean and SetInfoEditBea to SetInfoEditPetBean. I'm renaming the classes themselves rather than adding comments or aliases. Java has no type aliases, and wrapper subclasses would leave two names for the same thing. Every usage has to move in the same step: the imports and signatures in this helper, the list fields and JSON parsing in SetInfoEditeActivity, the field and cast in EditePetInfoActivity, petsList in SetInfoEditBean, and the element type of petImageList inside the pet bean. Any other references need a search too, including XML or reflection, though a plain class rename probably has none. The fields, getters and setters stay the same, so the JSON keys petOtherImageID and petOtherImageUrl still map as before.

One edge case is Java serialization. The pet bean travels through getSerializableExtra("value"), and its serialized form records the class name. Old serialized copies of SetInfoEditBea would not load under the new name. Intents are sent and read within one running build, so that should not matter in practice, but anything saved to disk would need a look. A test should check that a SetInfoEditPetBean with image entries survives a serialize and deserialize round trip, and that setPetOrUserImageList still shows one image per entry.